When the kitchen display app is signed in through a remote (non-online) login, the API error and debug logs it sends to the central log service are probably tagged with the wrong company code, since that code is not chosen by login type. Every log entry should carry the company code for the current login mode, so logs can be traced to the right customer. Logging should also keep working if the log service has not been set up yet.

In ApiLogInterceptor, both the error path (funcName "KDS") and the debug path (funcName "KDS_COM") build a LogReqObj. They get the logger from ElkService.getInstance() and fill companyCode from SystemUtils.getCompanyCode(). Between the two paths, the same class picks the company code by login type when it handles the domain list. It reads "Cache_Sync_LoginType" and chooses "Cache_Sync_CompanyCode" for ONLINE or "Cache_Sync_CompanyCode_Remote" otherwise. So the interceptor is inconsistent with itself. getCompanyCode() probably reads only one key, which makes remote-login logs carry the online code or an empty one. I will switch both logging paths to SystemUtils.getCompanyCodeByLoginType(). The new AppController also uses that helper to fill its session store, so there is one rule in one place. I prefer that to copying the key-selection branch into the logging code a third time. I will also call ElkService.getOrCreateInstance(), so a logger that has not been created yet does not break logging. I still need to check how that accessor behaves. While I'm here, keyCompanyCode becomes a non-null String, because both branches are string literals.

A test should set the login type to ONLINE and then to a remote value, with different company codes under each key. It should check that the logged companyCode matches the key for that mode in both the error path and the debug path.